The draw code in Board2's gem loop still uses the old names for the screen-shake offsets and the sprite-drawing object, which no longer match the names the rest of the board code uses. The wanted outcome is that it matches them, so it builds and stays consistent.

Each non-empty cell in the loop is drawn at offsetX/offsetY plus a global draw offset, with getFallOffset() added to y. Then Engine.graphics draws the gem sprite and the tier's bonus sprite on layer 1. The global offsets GameState.drawOffsetX and drawOffsetY are the screen shake. The companion classes (CellGrid, CellGrid2, TileRenderer, Board) are moving to GameState.shakeX/shakeY and Engine.spriteRenderer. Board also imports GameState from a data package now. If this loop keeps the old names, it probably stops compiling, or at best it shakes differently from the cells drawn around it.

I'm only renaming here, not touching the math. The fall offset still applies to y only. Tier 0 still draws bonusSprites[0]. The layer stays 1. Board2's imports still need a look for the moved GameState. A check should confirm that gems and the cell grid shift by the same shake amount in the same frame.